The user module's screens reach device helpers through several differently named classes: DeviceHelper, DeviceUtil and DeviceUtils, spread across the util and utils packages. This dialog still calls DeviceHelper for the screen density and the landscape check. All callers should go through one consolidated device-info class, so the old scattered helpers can be retired and the dialogs keep compiling.

UsernameDialog imports com.s1.lib.util.DeviceHelper. It calls getDensity(activity) once in the constructor to store the density. It calls isLandscape(activity) once to choose margins: 33.333333 dp on the sides in landscape. The comment says portrait uses 10 dp, but that branch isn't among the lines I'm touching. The same two calls exist on com.s1.lib.util.DeviceInfo, which the other dialogs and SkynetSettingsActivity are switching to. So here I only swap the import and both call sites, keeping the same method names and arguments. I could leave DeviceHelper in place as a thin alias, but then the split the library is meant to remove would stay around. Whether the old class goes away entirely still needs a look across the project.

The edge case is behaviour. DeviceInfo.getDensity and DeviceInfo.isLandscape should return what the old helper did. If isLandscape differs, for example for square screens, the margin branch flips. I'd check that before relying on it. A test should build the dialog in both orientations and assert that the side margins are 33.3 dp in landscape and 10 dp in portrait, with a 10 dp top margin and no bottom margin.